On the get-back-password screen the SMS-code countdown timer is never stopped when the user leaves. If a second code is sent before the first reply arrives, two timers run at once. Both leave threads ticking against a screen that may be gone and make the countdown misbehave. Each screen should have at most one live timer, and it should stop when the screen closes.

In the send callback's onResponse, GetBackPasswordActivity sets the timer field to a fresh Timer every time, and it never checks for a timer that is already there. The existing comment says the handler stops it when the count reaches zero, and that is the only stop. If two sends succeed close together, the first Timer's reference is overwritten while that timer keeps posting ticks, so the countdown probably runs down twice as fast. Leaving the screen mid-countdown also keeps the Timer thread alive and still messaging the handler.

I cancel any existing timer just before creating the new one. I also override onDestroy to cancel it after super.onDestroy(). The field stays null until the first successful send, so both places need a null check. I'm applying the same fix to RegisterActivity, GetBackPasswordNotLoginActivity and ChangePayPasswordActivity. A test should pin down two things: after two quick successful sends only one timer ticks, and after destroy no further tick messages arrive.